Saving a non-product list view can grab a stage that another list already owns, as long as the new list picks different queues. For example, list ADM6730 holds stage 6701 with queue 6703. A second list on stage 6701 with queue 6702 is accepted when it should be refused with WF-20019. Lists must not share a stage, whatever queues they use. The same store class also leaks JDBC statements and result sets and closes a connection it does not own. Its authorize path silently swallows failures. These should be cleaned up so that connections survive and errors reach the caller.

The validation that checks whether newly chosen stages or queues are already used by another list runs in two steps. First, when existingStageIds is non-empty and the new stage ids overlap, it sets isRequestValid to FALSE. Then, whenever existingQueueIds is non-empty, it checks the queues, and if the new queues do not overlap the existing ones it sets isRequestValid to TRUE. That second step overwrites the verdict of the first. A list that collides on a stage but picks a different queue therefore passes. I'll guard the queue step so it only runs when there were no existing stages or the stage check still considers the request valid. A stage conflict then stands, and a queue-only list keeps its current behaviour. The same try block opens result and stmt without closing them, so I'll close both in a finally.

The test should reproduce the reported case. Save ADM6730 on stage 6701 with queue 6703, then try ADM6731 on 6701 with queue 6702 and expect an OWException with message WF-20019. The existing helper that builds the posted form hardcodes an empty SelectedQueueID, so it needs an overload that takes queues. The old two-argument form should delegate with an empty string so the existing test is unchanged.

While I'm in this class, the resource handling is poor enough to cause trouble under load. In the product-field lookup, lPreparedStatement1 is executed into lResultSet1 just before the debug log. That early executeQuery looks redundant, and I expect the statement is run again after the log, which I still need to confirm before dropping it. Neither lResultSet1 nor lPreparedStatement1 is closed in the finally. Two finally blocks close resultQueryForPK but not stmtQueryForPK. Another omits objPrep_InsQueryWork. In the reject and authorize style methods, lPrepareStatement is reassigned to a new prepareStatement each time without closing the previous one, so I'll close it after each executeUpdate. In the three large methods with stmt1/lRst1 through stmt3/lRst3, I'll close all of them through DBResourceUtil.closeResource in the finally, after the existing try/catch. The list-code lookup reuses lPrepareStatementQue and result, so those get closed before reuse, and lPrepareStatement3 and lPrepareStatementQue get closed in the finally.

One method closes pConn in its finally even though the connection comes in as a parameter. The caller owns that connection, likely shares a transaction on it, and may keep using it afterwards. I'll remove that finally rather than have each caller reopen, because closing borrowed connections is the wrong ownership model.

The authorize method ends with catch (Exception e) and an empty body. Any failure not handled by the inner catch vanishes and the caller believes authorization succeeded. I'll let OWException and OWFatalException propagate unchanged so their codes survive. Anything else gets logged and wrapped in OWFatalException WF-10001 with the cause attached, matching how the rest of the class reports fatal errors.

Edge cases include the null checks. Resources are opened at different points, so every close must tolerate null. I'm assuming DBResourceUtil.closeResource handles null and swallows close errors, which is worth a look. Explicit close calls inside the try happen only after successful use, and the finally still covers the failure path. A double close on a JDBC statement is generally harmless.